The Compose restart callbacks, such as InspirationItemContent, implement a `functions.SuspendAction` type that is not the function interface Compose expects for its restart lambdas. They also call composables by lowercase names. They should be ordinary two-argument Kotlin functions. The composables they call should use the capitalized names the Kotlin side declares, so the project builds consistently and recomposition works.

InspirationItemContent is a recompose callback. It stores a mode, the fragment, an item, tags and flags. When invoked it ORs the flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls fragment.creationItem. Every mode goes through the same branch. The class implements functions.SuspendAction, which is probably an odd local interface and not what the restart scope takes. The fragment's composable is probably named CreationItem, following Compose naming, so the lowercase call no longer matches. I will switch the interface to kotlin.jvm.functions.Function2 and call CreationItem. The invoke logic and the forced low bit stay exactly as they are.

The same fix has to go into every sibling callback: CreationListLambda, AdviceDialogContentLambda, HomeRecommendDialogContent, PagerComposeLambda, the settings and point-record lambdas, and the compose-view content classes. Their calls to HomeComposable and TemplateListComposable get renamed the same way. The Kotlin renderer can no longer call fragment.creationItem directly. It needs to go through CreationListLambda's invoke with the composer. A test should check that invoking the callback reaches CreationItem with the flags updated from flags | 1.